Activity result handling in the profile stub compares against a bare -1 and needs a comment to say that it means "OK". The same magic numbers appear in the publish, upload and import screens. The check should read as Android's named result codes, so the intent is obvious and stays consistent across screens.

In DefaultProfileStubViewController, the result callback for AUTH_REQUEST_ID clears isAuthDialogActive. If resultCode is not -1, it shows the stub's main part again. Otherwise it goes on to use the menu item. The comment spells out that -1 is Activity.RESULT_OK because the literal doesn't say it. The logic is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to the framework constant.

I'm replacing the literal with Activity.RESULT_OK and trimming the comment so it only explains the behaviour: anything other than OK, such as a cancel, re-shows the stub. The comparison keeps the same value, so behaviour is unchanged, and cancels and custom codes still take the re-show branch. This file probably needs an import of android.app.Activity if it lacks one. The same cleanup goes through PublishActivity, PublishDraftActivity, UploadVideoActivity and PictureImporter. Inside Activity subclasses the inherited RESULT_OK is enough. A test should confirm that RESULT_OK proceeds with the menu item and any other code makes the main part visible.